PendingCountItem still calls RxJava and RxAndroid members by single-letter names: disposables.e(), disposables.a(...) and AndroidSchedulers.a(). These are unclear and out of step with the library's documented API. The class should use the documented method names with unchanged behaviour, in line with the other screens and cards being updated alongside it.

In PendingCountItem, loadValue() hides the loading state and calls disposables.e() to drop earlier subscriptions. It then removes any pendingUpdate callback. reloadValue() calls loadValue() first, then tracks a new subscription with disposables.a(loadPendingCount()). loadPendingCount() subscribes on ApiClient.createScheduler() and observes on AndroidSchedulers.a(). The names a and e are unclear, so a reader has to guess that they mean clear, add and the main-thread scheduler. The comment in reloadValue ("Resets first so only the new subscription remains tracked") only holds if e() really clears without disposing the container for good.

I'm swapping in clear(), add() and AndroidSchedulers.mainThread() so the code calls the library as documented. The same swap is going through the dashboard cards and fragments. Using clear() rather than dispose() matters: the container must stay usable so that reloadValue can add to it right after loadValue resets it. Nothing else in this class changes. A test should check that calling reloadValue twice leaves only the latest subscription tracked, and that handleCount runs on the main thread.